The list adapters and the settings screen compare sex and video-auth values against bare 1s and 0s. Readers cannot tell what each number means, and the checks can drift apart across screens. The checks should use shared, named meanings for male, female and a passed video check, with no change in what users see.

In NearByPeapleListAdapter the row picks the gender icon with getSex() == 1, so 1 gives setting_img_male and every other value gives the female icon. It shows videoAuthedImageView only when getVideoAuth() == 1. The same literals appear in ApplyListAdapter, GroupMemberAdapter, GroupApplicationAdapter, MyGroupAdapter, FavouriteAdapter and SettingsActivity. Some of those test == 0 for female instead, so both literals are in use. I want the meanings defined once on Person, as male, female and the passed video-auth state, and referenced everywhere. Person is the shared model these adapters already read, so a second constants holder would be extra clutter.

This has to be pure renaming, so the new names must hold exactly 1, 0 and 1. Each comparison keeps its direction. Here anything other than male still gets the female icon, and the else branch still hides the badge on a reused row. I leave files that test == 0 as female checks, since flipping them would change how unset values look. The comments have to name the constants too. This file also needs an import for com.belrevex.moca.model.Person. A test should pin the constant values and check that sex 2 still shows the female icon here.